The PVR playback screen has three problems. When the user switches to another camera in place, device-status updates keep arriving for the old camera and not the new one. When the device is not connected, tapping play still goes on to the playback-restart logic. And the background executor is left running after the screen is destroyed.

In the in-place camera switch, the code runs stopPlaybackResources, then resetForDevice(newCamera), selectSubDevice and onStartPlayback, which mimics onStop/onStart/onResume without leaving the activity. The "DeviceStatus" listener registered on ChannelDownstreamManager is never moved, so it stays bound to the old device's Ali id. I unregister deviceStatusListener using player.getCurrentVideo().getAliDeviceId() before resetForDevice, while the current video still points at the old camera. After onStartPlayback I register it again with the new id. I should check that getCurrentVideo() returns the new camera at that point, and that the normal lifecycle pairs add and remove the same way.

In the play handler, when presenter.isConnected() is false it calls curPresenter.onPlayClicked() and then falls through into the logPlaybackStatus restart path. An early return stops that. In onDestroy I shut the executor down so its threads don't outlive the activity. Any tasks already queued may still finish after that, so they need a look for unsafe touches of the activity.

Tests should cover three things. After a switch, a status change on the new device reaches the listener and one on the old device does not. A tap while disconnected triggers no restart. After onDestroy, the executor reports that it is shut down.